In GroupIconUploadCallback, the onException and onProgress overrides take parameters named arg0 and arg1, which say nothing about what they carry. Readers of the error and progress paths have to guess their meaning. They should have descriptive names, with no change in behaviour.

Right now onException(String arg0, String arg1) passes both values to surgeon$dispatch when InstrumentAPI.support says so. Otherwise it dismisses the loading dialog through the long updateCallback chain and calls ActivityUtils.showError(arg0, arg1). onProgress(GroupIconObject arg0, int arg1) only dispatches to the surgeon and does nothing else. The names are the only problem. From the showError call, the two strings are probably an error code and a reason. The progress parameters are the uploaded object and an int progress value.

I'll rename them to code/reason and data/progress and update every place they're used in the method bodies. That means the dispatch Object arrays and the showError call. The order and types stay the same, so the overrides still match the Callback interface. The dispatch IDs and argument positions don't change either. Parameter names don't affect callers, so nothing else needs to change, and there is no new behaviour for a test to check.